The order-query call in ApiCallModelImpl chains its request through operators named Y1, n5, z3 and i5, with scheduler Schedulers.f(). Nobody can tell at a glance which thread does the work or where results arrive. It should read as plain RxJava without changing behaviour.

Today requestQueryOrder(wb_no) is piped through four calls whose meaning I can only infer from position. Y1 takes the shared request function, so it is the flatMap step. n5 picks the scheduler the work runs on. z3 moves delivery to AndroidSchedulers.mainThread(). i5 attaches the response subscriber built from cb. The same pattern appears in the other models. There, Schedulers.f() lines up with newThread() and Schedulers.e() with io(), so I use those meanings here.

I rename the calls to their standard operators and keep every argument and the order unchanged. I keep Schedulers.f() as newThread() and do not switch it to io(). Rewriting the threading choice would be a behaviour change and belongs elsewhere. The sibling models need the same renaming so the codebase reads consistently. A test should pin down three things: the request func is applied, the work subscribes off the main thread, and cb is called on the main thread.